Debug logging in NewsFragment goes through XLogger.o and XLogger.n, which are unclear names that don't say what level the message is logged at. Fragments across the app should log debug output through clearly named debug-level calls, one taking a tag and one without, so logs are consistent and easy to filter.

NewsFragment logs in three places. One is the adapter's onBindModel, which logs "enter" under the tag "NewsFragment333". The others are loadMoreNewsData and onLoadMoreDelayed, which log the "refreshLayout" messages. The tagged call goes through XLogger.o and the untagged ones through XLogger.n. Those names say nothing about intent. MyOrderFeedFragment, BoxInfoFragment and BoxDetailFragment use the same two calls, so I'm moving everything over together. Tagged calls go to XLogger.dTag and untagged ones to XLogger.d, and the arguments and message text stay exactly the same.

I'm only renaming the calls and leaving behaviour alone. The refresh and load-more delays stay as they are, and so do the repeated demo data and the null-model bind path, even though the comments point out their quirks. The XLogger side needs a look to confirm that d and dTag exist with these signatures and log at debug level. Other call sites of the old methods also need checking before anything is removed. There is nothing here to unit test. The checks are that the code compiles and that the same messages still show up in debug output.